When writing subcategory nodes to the local database fails partway, for example because an insert throws, the open transaction is never ended and the database handle is never closed. The method just reports failure and leaves the database in a bad state for later callers. Separately, when reading nodes back, a row that cannot be parsed can come back as the previous row's node instead of being treated as unparseable. Both the write and the read paths should behave correctly when something goes wrong.

Both write methods on SubCategoryNodeDS work the same way. Each gets a writable database for "subcategoryNodes", calls beginTransaction, runs its statements, marks the transaction successful, and then calls endTransaction and close in a straight line. An outer catch turns any exception into a false return. When execSQL or the Gson serialization throws, control skips the endTransaction and close calls, so the transaction stays open and the handle leaks. Later writers probably see a locked or stuck database.

I'll put the statements after beginTransaction inside an inner try, and move endTransaction and close into its finally. The existing outer catch stays in place, so callers still get false on failure. If setTransactionSuccessful is never reached, endTransaction rolls back. That is the behaviour we want, so a failed replace doesn't leave the old nodes deleted and the new ones half-inserted. I'm keeping the transaction rather than dropping it, because the replace path deletes before it inserts and has to be atomic.

In the read loop, `category` is declared outside the while loop. Each row tries each subcategoryClass in turn. If every fromJson attempt throws for a row, `category` still holds the previous row's object, and whatever comes after the loop probably treats it as that row's result. Resetting it to null at the start of each row fixes this. That code after the loop still needs a check that it handles null. A test should force an insert failure and check that the next write succeeds and that the old rows survive. It should also read back a malformed row between two valid ones and check that no duplicate node is returned.